On the edit phone number screen, the country resets to the default whenever the screen loads a second time. Reading the country picked by the user consumes the navigation result, so a later reload finds nothing and overwrites the user's choice. The country currently shown should stay unless a new one has actually been picked.

Right now getSelectedCountry takes the value stored under "EDIT_PHONE_NUMBER_SCREEN_NAVIGATION_RESULT_KEY" from navigationDataHandler. If it is missing, or is not a Country, it returns CountryRegistry.getDefaultCountry(). The load path calls it every time there is a local user. Because take consumes the result, only the first load after picking a country sees it. Any later load falls back to the default and replaces what the user chose. The fix is to fall back to state.phoneNumberInputFieldState.country, the country already on screen. On the first load that is presumably still the default, but I need to check how the state is first built. Then the CountryRegistry import is no longer used, and the comments at the call site and in the function should describe the new behaviour.

The alternative is to read the result without consuming it. I reject that, because a stale result would then win over a later choice. A result of the wrong type should behave the same as a missing one. Tests should cover three cases. First, pick a country, load, then reload with no new result: the picked country stays. Second, the first load with no result shows the default. Third, a fresh result still replaces the current country.